The admin helpers for themes (showInfo, approve, publish, delete) each copy a singleton, AppHub.instance or AppPreferences.INSTANCE, into a local variable that is never read, and the real call goes through a static method anyway. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency on the instance that does not exist. Remove them without changing behaviour.

In these helpers, showInfo assigns AppHub.instance to a local named hub and then calls the static AppHub.getDialogs(). Approve, publish and delete each assign AppPreferences.INSTANCE to a local named preferences and then call the static AppPreferences.withAuthToken with a callback. Nothing reads either local. The assignment is a plain field read. I don't expect it to trigger class initialisation that the static call right after it would skip, because that call initialises the same class anyway. So removing the locals should not change the order of events. The same pattern appears in the rating handlers, ThemeDbFragment, ThemePreviewActivity and ResourceLoader, so I'll clean those up the same way and keep the edit mechanical.

I'm deliberately not rewriting the calls to go through the instance, as in preferences.withAuthToken(...). The methods are static, and that style would only move the noise around. The comments explaining token handling, and the fact that state is a target value rather than a toggle, stay as they are. I'm not adding a test, since behaviour shouldn't change. A compile plus the existing admin-flow checks should confirm that approve, publish and delete still request a token before sending, and that showInfo still builds its dialog.